Several views in the billing screens build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and comments are needed to explain them. The sizes should be written as the named match-parent and wrap-content values so the intent is clear.

In StateMentFragment, each ChildView card gets a LinearLayout.LayoutParams built from -1 and -2, followed by a 5dp bottom margin from DisplayUtil.dip2px. The comment above it already says "full width, wrap content height", but the arguments don't say that themselves. The same pattern appears across sibling fragments and adapters. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They equal -1 and -2, so layout behavior does not change.

I'm using the constants on the class being constructed and not ViewGroup's, to match what each call site builds. Elsewhere that means RecyclerView.LayoutParams or ViewGroup.LayoutParams. Comments that only decode the numbers can go, or they can be trimmed where they explain something else, such as inflating with a null parent. Other files with the same literals still need a look. No behavior test is needed beyond confirming the cards still render full width with the 5dp gap.